Fragments across the app pass the view-binding delegate's destroy callback from several different ComponentUtils helpers. These helpers sit in different packages and have different names. We want every fragment to use one shared no-op callback, so the binding setup is the same everywhere and stops depending on these scattered utilities.

In FirstStepSytaVelFragment, the binding comes from viewBinding with a lambda that calls LoadingFormBinding.bind on requireView(). The second argument is ComponentUtils.defaultDestroy() from the callbacks package. Other fragments do the same thing through a different ComponentUtils in utils or bindingutils, under names like emptyCallback, viewBindingDisposer, onViewDestroyedCallback and defaultViewDestroyed. That is probably the same idea written several times.

I'll replace it with emptyVbCallback() from the viewbindingdelegate library's internal package, the same one the sibling fragments now use, and swap the import. The internal package is a risk if the library changes, but one shared source is better than many local copies. I still need to check whether defaultDestroy did any cleanup beyond a no-op before I drop it. If it did, that cleanup has to move elsewhere. Once no caller imports callbacks.ComponentUtils, it may be removable. A test should check that the binding still works between onViewCreated and onDestroyView.